After the cached mailbox is published, the email home connect flow starts a background server connection through helpers whose names do not say which session they open. Readers should be able to tell the chosen-address path from the default path at a glance.

Right now `runEmailHomeConnect` publishes the cached mailbox and then launches a job in `viewModelScope`. It stores the job in `serverConnectionJob` so the next connect can join it. When there is an address, the job calls `connectServerWithEmail(owner, restoredList, address)`. Otherwise it calls `connectServer(owner, restoredList)`. Those names hide the fact that both establish a server session and differ only in whether a selected address drives it. I am renaming them in the defining file to say "selected" versus "default session". The call sites then read consistently. The launch, the stored job and the branching stay unchanged.

The `requireMailboxPassword` helper is probably having its parameter renamed or reshaped alongside this. So in the catch for `MailboxPasswordRequiredException` I pass `false` positionally instead of by the old `showProtocolSetupFailureToast` name. That keeps this file compiling regardless of the parameter's new name. I still need to check that the position of that boolean is unchanged. No behaviour should shift, so existing tests for the cached path, the address path and the password-required path should still pass. They should pin that no toast is shown there.